On the account settings screen, typing the same password in both fields can still fail with the "passwords are inconsistent" message. This happens when the confirmation field has stray leading or trailing spaces. The first field is trimmed before it is checked, but the confirmation is not. Both entries should be judged the same way, so that matching passwords are accepted.

In the save click handler, the first password is trimmed before its length checks and before it is compared with rePasswordEditView. The confirmation text is compared raw. So "abc123" against "abc123 " fails, and the user sees account_password_inconsistent_text even though the two are effectively the same. The simplest fix is to trim the confirmation as well, matching how the first field is handled, rather than dropping the trim from the first field. That would change which passwords pass the length rules. A test should pin that a confirmation differing only by surrounding whitespace is accepted, and that a genuinely different one still shows the inconsistency message.

In the success path, I am also casting the encoded password to Object in both af.a calls. Probably af.a has overloads, and the cast makes it pick the general one. Behaviour there should stay the same, but the overload choice still needs a look to confirm it.